An uploaded PKCS#12 certificate is written only to secure storage. The other jobs look certificates up by ID in the local keystore, so they never find it. Removing a certificate also does nothing today: the remove request discards the ID and always reports success. An upload should make the certificate usable everywhere it is looked up, removal should actually delete it, and the response should say truthfully whether anything was removed.

Right now CertificateUploadHandler builds its own SecureStorageManager, AuditLogger and ICPBrasilService. After parsing and validation it hands the certificate to storageManager and then creates metadata. Nothing puts the private key and chain into the keystore that CertificateManager holds, and that keystore is where the signing and lookup paths search by ID. I don't want the handler to create a second CertificateManager, because two instances would each hold their own in-memory keystore and could overwrite each other's file. So MessageHandler passes its existing certificateManager into the constructor, and after storage succeeds the handler calls a CertificateManager.setKeyEntry that writes the entry and saves the file under keystoreLock. If that write fails, the exception reaches the existing catch and comes back as an "Erro interno" result.

For removal, the handler gets a method that tries both places. It checks for the ID in storage, removes it there, then removes it from the keystore, and returns true if either removal happened. That way a partly installed certificate can still be cleaned up. MessageHandler uses that result instead of a hardcoded true. JKS lowercases aliases, so the discovery match by alias has to become case-insensitive. Tests should install a certificate through the upload path and then find and sign with it by ID. They should remove it and see true followed by its absence, and remove an unknown ID and get false.